Work that a previous test enqueued through WorkManager can keep running after that test ends. It may then leak into the next test, which starts a fresh WorkManager. Each test should behave like a new app process, with no leftover work from earlier tests, so results stay independent and reliable.

TestSupport's setup aims to simulate a fresh app process. It clears the Trackers singleton through reflection, clears the WorkManagerImpl delegate, and initializes WorkManager again on the current application. It never stops work that an earlier test's WorkManager instance scheduled, so those jobs probably keep running on their old executors and touch shared state, such as a fake server, during later tests. Before dropping the old instance, I call cancelAllWork on WorkManagerImpl.getInstance(). The getInstance call can return null on the first test, so the call goes through a safe call.

This affects tests that relied on background work outliving the screen. BookPagesTest waited for the progress upload after the screen closed. The upload runs in the screen's view-model scope, so the test now waits for it, with a 30 timeout, while the screen is still open. Other tests that wait on work outside its owner's lifetime probably need the same check.